The singleton that owns the connected IR device, including its mode, state, type and change flags, is called DeviceManager2. The trailing "2" says nothing about what the class does, and it hints at an older manager that people may go looking for. Activities, adapters, helpers and tests all reach this singleton directly, so the unclear name spreads through the code. I want it to have a name that says it manages the IR device. Every caller and comment should use that name. Behaviour must stay exactly as it is today.

Today this activity imports DeviceManager2 and uses its getInstance() in several places. When the broadcast receiver runs and no search is pending, it switches the device to control mode with setDeviceMode(DeviceMode.control, false). It treats getDeviceState(DeviceMode.control) == 1 as success and then moves on to MachineTypeSelectActivity. While building the list of saved sockets, it checks whether getDeviceType() is TQ_IR_SOCKET_OUTLET. If so, it casts getDevice() to WifiIrPlugDevice and compares plug tokens. The comment on the static block that calls NativeLibLoader.prepareLibs also names DeviceManager2.

Nothing here is broken. The problem is naming. "DeviceManager2" does not say it is the IR device manager, so I am renaming the class to IrDeviceManager. One alternative is to keep DeviceManager2 as a deprecated subclass or forwarding alias so callers can move over gradually. That would leave two names for one singleton and invite mixed use, so I prefer a single clean rename across the project. Every call keeps the same method and the same arguments: getInstance, setDeviceMode, getDeviceState, getDeviceType and getDevice. Runtime behaviour should not change.

Beyond this activity, the rename has to reach the class itself and every user of it. That includes InfraredSender, ProbeListAdapter, BluetoothHelper and RemoteMatchTest, and probably other files I still need to grep for. I will update comments that mention the old name, like the one on the static block, so they do not go stale. Some log strings still say "DeviceManager.getDeviceManager()". They are free text, so I will leave them unless I decide to tidy them separately. I still need to check whether anything refers to the class by its string name, such as keep rules, reflection or manifest entries, because the compiler will not catch those.

For testing, the existing suite should pass unchanged apart from the name. RemoteMatchTest already drives the singleton through initDevManager, sendCheckDevsRequest, isDevConnected, setDeviceMode and switchDevice. If it compiles and passes against IrDeviceManager, that pins down that the renamed class behaves the same way. A final search for any leftover "DeviceManager2" confirms the rename is complete.